The story-visibility state (VISIBLE, HIDDEN, GONE and the rest) is currently an enum nested inside the HideableUnit model interface. Every feed unit and every binder that tracks or posts visibility has to reach through that interface to name it. This couples plain visibility handling to the hideable-unit model. Visibility should instead be a standalone enum that lives with the other GraphQL enums and is used consistently across feed units, builders and hidden-unit binders. Behavior and default values must stay unchanged.

Right now GraphQLPremiumVideosFeedUnit keeps a package-visible storyVisibility field defaulting to HideableUnit.StoryVisibility.VISIBLE. It exposes getStoryVisibility and setStoryVisibility with that nested type, and initFetchState takes it as a parameter before forwarding to the setter, setVisibleHeight and setFetchTimeMs. The same nested type appears in other places. GraphQLHoldoutAdFeedUnit and GraphQLLifeEventUnit use it for their fields, and the holdout unit also uses it in updateVisibility. The PremiumVideos builder uses it too, along with the hidden-unit binder and its undo callback, which post StoryVisibilityEvent values.

I want visibility to be its own top-level enum in com.facebook.graphql.enums, imported directly. Every declaration and constant reference in this file then becomes plain StoryVisibility. The default stays VISIBLE, and the method names and parameter order stay as they are. I could keep the nested enum as an alias that delegates, but a Java enum cannot extend another. Two parallel types would make existing callers and the new code mismatch on equality and switch statements. A clean move across all users is simpler.

Because the type changes everywhere at once, I need to update every file that references HideableUnit.StoryVisibility in the same pass. That includes the interface's own getStoryVisibility signature and HideEvents.StoryVisibilityEvent, which probably need a look. If any unit still returns the old type, implementations of HideableUnit will fail to compile. Serialization should also be checked, in case the deserializers persist the enum by class name. A test should confirm that new units and builders still default to VISIBLE. It should also confirm that initFetchState and setStoryVisibility round-trip HIDDEN and GONE unchanged.